When the client code changes quickly, the Bees orders screen can show the wrong client's name. A slow lookup for an earlier code can finish after a newer one and overwrite the header with the stale name. The header should always match the most recently requested client, and it should stay empty if that client isn't found.

Today each lookup clears clientName, then launches a fresh coroutine on a new CoroutineScope with Dispatchers.IO and a SupervisorJob. That coroutine calls clientRepository.getClienteById and sets "#codigo nombre" whenever a client comes back. Nothing ties a result to the request that started it. If two lookups overlap and the first finishes last, its name wins. Nothing cancels the earlier coroutine either, because every call makes its own scope. Holding on to the Job and cancelling it is one option, but the repository call may not be cancellable. I'd rather drop stale results.

My plan is to give each lookup a number from an AtomicInteger. I increment it on the main thread before launching, and the coroutine only writes clientName if its number still equals the current value. When the client is missing, the name stays at the "" set up front. A test should start two lookups, let the older one finish second, and check that the newer name stays.